The job tests each carry their own private helper for finding a shown TextView by its text, and the copies have drifted apart. The voting tests judge "shown" one way, the works tests another, and the publish tests have a third copy that can also match by substring. When a screen behaves differently, the suites can disagree about whether a label is there, and every fix has to be made several times. The voting tests should use the same shared lookup as the other job tests, so that every suite agrees on what counts as a shown text.

Right now the voting tests have a private `find(View, String)` that walks the tree from a root. At each node it checks for null, then returns the node if it is a TextView whose text `contentEquals` the wanted string and `isShown()` is true. Otherwise it recurses into ViewGroup children. It does not stop at an invisible group. It goes through every subtree and relies on `isShown()` at the match to reject hidden labels. The `find(Activity, String)` overload just passes the window's decor view to it.

The base class now gets a shared `find(View root, String text, boolean exact)`, which the works and publish tests are moving to as well. It returns null as soon as a node is not VISIBLE, so it prunes hidden subtrees. With exact set, it compares `getText().toString()` with `equals`, which gives the same result as the old `contentEquals` check. I keep the Activity overload private in the voting tests, since it is a handy shorthand, but have it call the shared lookup with exact true. Every other call site passes true explicitly: the user-contest page of the ViewPager, the vote dialog's decor view, and the sign-up popup's content view for both "从已发布作品中选择" and "立即参与". I use exact rather than contains on purpose. Labels like "立即参与" could plausibly show up inside longer strings, and the old helper only ever matched whole text. Once the private View overload is gone, the ViewGroup import is no longer needed.

The edge case I need to think about is how visibility is judged. The old `isShown()` walked up through the ancestors of the match. The shared lookup only checks visibility from the given root downward. For roots that belong to a window, such as a decor view, a dialog window, or a popup content view, that should make little difference. For `tabs.getChildAt(1)` it is looser, because an off-screen page that is still VISIBLE would now match. The wait there already accepts either that page or the whole activity, and the click that follows searches the activity, so I expect the behaviour to stay acceptable. Still, it is the case to watch if the wait starts passing too early.

I could have kept the local helper and only fixed the drift. But the point of the base class change is one definition of "find shown text" that the works and publish suites share, along with the shared `tapText` and `tap`. Keeping a fourth variant here would undo that. The `clickable` helper further down stays as it is. It resolves the nearest parent with a click listener, and I have no reason to switch it to the shared tap in this step.

For verification, the voting tests should pass unchanged. The wait for "最美模特评选" should succeed and lead to a started activity with `from` equal to 2. The vote dialog should still contain "投票成功，是否帮忙拉票". Both popup options should be found and clicked, and the result intent should still point at MyWorksActivity with type 1.